The live room screen's message handler and the code that cancels its pending work use bare numbers (5, 6, 7) as message identifiers. It is hard to tell which message does what, and easy to cancel the wrong one. I want every send, remove and dispatch to refer to clearly named message identifiers, so each intent is obvious and consistent.

Right now the handler switches on literal 5, 6 and 7. Case 5 refreshes room info and re-posts itself every 5000 ms. Case 6 hides the wishlist, and case 7 shows the invite prompt. Elsewhere, the wishlist-hide branch calls removeMessages(5), and the invite dialog path calls removeMessages(7). The wishlist branch is the suspicious one. Going by the switch, 5 is the refresh loop, but the call sits where a pending wishlist message would logically be cancelled. With bare numbers nobody can tell which was meant.

I'll switch each use to a named constant: EVENT_FETCH, WHAT_HIDE_WISHLISH and MSG_SHOW_INVITE_POPUP in the switch, MSG_SHOW_INVITE_POPUP for the invite removal, and WHAT_SHOW_WISHLISH for the wishlist removal, since that is what that branch intends to cancel. I still need to confirm these constants exist, or declare them, and check their values. In particular, I need to check whether WHAT_SHOW_WISHLISH equals 5, because that decides whether hiding the wishlist keeps stopping the refresh loop. The comment above the fetch case still says "Message 5", so it probably needs updating. A test should pin down that hiding the wishlist cancels the intended message and that the invite dialog cancels a pending invite popup.